The flat-buffer code in the assets parser calls overloaded, single-letter builder and buffer methods such as `c` and `o`. What each call does cannot be told from its name. Rewrite these calls with descriptive names so the table-building and reference-reading steps read clearly, as is happening across the other generated parsers.

Today the assets parser builds its one-slot table with three calls that all go by the name `c`. The first, `c(1)`, opens an object with one slot. The second, `c(0, nodes)`, stores the nodes offset in slot 0. The third, a bare `c()`, closes the object and returns its offset. On the reading side, `o(root, 0)` fetches the reference held in slot 0. The behaviour is right, but you can only tell these calls apart by their argument count. That is brittle, and the existing comment that slot 0 must match what serializeAssets reads is hard to check against calls that share one name.

I'm switching to startObject, addReference, endObject and getReferencePosition, the same names the related parsers and models now use, so the whole codebase reads the same way. Order, slot count, slot index and the zero-offset check stay exactly the same. The rename has to be applied consistently in every other caller. A round-trip test should parse assets with nodes, serialize them back, and confirm that "nodes" is written when present and left out when the offset is zero.